The heart-crop screen decodes the chosen photo at its full resolution. A large camera photo can fill the heap before the user has cropped anything. The photo should load scaled down to roughly the screen's size, with no side ending up smaller than the screen.

Right now `doInBackground` in the crop activity's loader calls `BitmapFactory.decodeFile(imagePath, new BitmapFactory.Options())`. That gives a bitmap with every pixel of the file. Resizing after that decode would not help, because the full-size allocation has already happened. So I read the bounds first with `inJustDecodeBounds`. Then I set `inSampleSize` to the smaller of `outWidth / dm.widthPixels` and `outHeight / dm.heightPixels`, clamped to at least 1, and decode again. Using the smaller ratio keeps both sides at or above the screen size. The clamp covers images smaller than the screen, where the integer division gives 0. The decoder probably rounds the sample size down to a power of two, which also errs on the large side.

To pin this down, I'll add a test in `CropScreenTest`. It crops a PNG whose width and height are four times the screen's and checks that the cropped bitmap comes out exactly at screen width by screen height. PNG keeps the dimensions exact, and 4 is a power of two, so the expected size is exact. This assumes the default crop covers the whole image. I still need to check that the existing size assertions, such as 400×225, hold under the new sampling.